The sales search table model builds a brand-new date formatter for every date cell it renders. Sorting, scrolling and repainting re-render those cells constantly, so this is wasted allocation work. The table should reuse one formatter while keeping the same dd-MM-yyyy display.

Right now, getValueAt in SearchVentasTableModel handles column 0 by constructing a fresh java.text.SimpleDateFormat with the pattern "dd-MM-yyyy" and formatting venta.getFecha() with it. Swing calls getValueAt for every visible cell on every repaint. That means a formatter, with its pattern parsing and calendar setup, gets created and thrown away each time a date cell is drawn, and with many rows that churn adds up.

I'll keep a single private final SimpleDateFormat with the same pattern as a field on the model and format with it in column 0. The output doesn't change. SimpleDateFormat isn't thread-safe, so I'm keeping it per instance rather than static. Swing table access probably happens on the event thread, but I should still check that nothing calls getValueAt from a background worker. A test should confirm that column 0 still renders a known date as dd-MM-yyyy across repeated calls.